Game tests have no way to set up a wardrobe. That leaves the wardrobe preview flow and the menus that rely on it untested. Tests need a simple way to place the wardrobe bounds and the spawn, view and left preview points in the overworld, and to have the plugin pick up that configuration before a test runs.

TestGame already has helpers that write YAML for cosmetics and item definitions into the test config directory. Nothing does the same for wardrobe.yml. A test that wants a wardrobe would have to hand-write the file and then reload the manager itself. I plan to add a small static helper that takes five points, each given as {x, y, z, yaw, pitch}, in a fixed key order: pos1, pos2, spawn-preview, view-preview, left-preview. It writes one inline map per key with world set to minecraft:overworld, then calls Main.instance.wardrobeManager.load() so the configuration takes effect at once. The helper creates dir() first, and it wraps any IOException in UncheckedIOException so callers stay simple.

I use varargs of double[] rather than a point record because it keeps call sites short. The catch is that passing fewer than five points, or arrays shorter than five, fails with an index exception instead of a clear message. That is acceptable for test code. The new menu tests probably rely on this helper. A reopened menu's reads also need to follow writes in order, which is why the equipped-state executor moves to a single thread.